The add-photo view still builds its picture picking on the old photo selector helper, while photo picking elsewhere in the app is being brought together under one picker with a single result listener. The view should pick pictures through that shared picker and keep behaving as it does now, so there is only one picking path to maintain.

AddPhotoView creates its helper in the constructor from the host Activity, since it casts getContext() to Activity. It holds the helper in mPhotoSelector and receives picks through an anonymous PhotoSelector.PhotoResultListener whose onResult(String) reacts to a non-empty file name. PhotoPicker offers the same constructor shape, taking an Activity and a listener. Its listener, OnResultListener, is an abstract class with empty defaults for onResult(Bitmap), onResult(String) and onResultMulti(List<Image>). That makes the swap mostly a type change: the import, the field type, the constructor call and the listener's declared type. I keep the field name mPhotoSelector so the rest of the view does not need touching.

I still need to check every other use of mPhotoSelector and mPhotoResultListener in the view. Any other override in the anonymous listener has to match a method in OnResultListener, or the @Override annotation will fail to compile. Every method called on the helper has to exist on PhotoPicker, for example showNoCropMultiply(int) and handleResult. The hosting activity probably has to forward onActivityResult to PhotoPicker's handleResult. Once all callers have moved, the old PhotoSelector can probably go. A test should check that a picked picture still reaches the view as a file name, and that an empty result adds nothing.